The view lookups in this adapter and across the app go through `R.ViewIds.*` rather than the standard generated `R.id.*` class that Android produces for view IDs declared in layouts. Every `findViewById` call should use the standard ID class, so that the adapters, presenters and dialogs resolve their views the same way the rest of the Android toolchain expects.

In `SkinResultBadAdapter`, the `MyViewHolder` constructor looks up `imgSkinType`, `txtSkinType`, `txtSkinValue`, `txtSkinResult`, `txtSkinResultMsg` and `enhancementPlan` through `R.ViewIds`. The survey dialog does the same for `btnDone` and `btnDoLater`, although it inflates `R.layout.custom_survey_dialog` through the ordinary `R.layout` class. It is unclear why IDs would sit under a separate nested `ViewIds` class while layouts use the normal naming. The fix is to point every lookup at `R.id` with the same field names. The view types, listeners and layout names stay as they are.

I am not keeping a `ViewIds` alias or import, because that would keep the odd name alive. The same rename goes through the other adapters and presenters, including `CompareSkinTypeAdapter`, `ClinicInfoAdapter`, `DiagnoseFragmentPresenter` (also its `pushFragment(..., R.id.container)` call), and `SelectAlarmTimeAdapter`. That last one imports `com.norsato.R.ViewIds` directly and calls `ViewIds.text_view` without the `R.` prefix, so its import has to go as well or it will no longer resolve. I still need to search the whole project for any remaining `ViewIds` use, since a single leftover would break the build. I also need to confirm that each name really exists as an `@+id` in the inflated layout. The compiler is the main check. Beyond that, a simple instrumentation test that inflates each item layout and asserts the holder fields are non-null would confirm that the lookups resolve.